A handful of local names in the folio charges list fragment are misspelled or awkward: one subtotal label field carries "Subtital" instead of "Subtotal", and the folio charges API instance is named with a doubled "APIAPI" suffix. These names make the code harder to read and search, and they sit beside correctly spelled sibling fields. I want them read cleanly and consistently, in line with the surrounding names, with no change to what the screen shows or how charges are fetched.

In this fragment the subtotal text views come in pairs: folioChargesSubtotalChargedLabel, folioChargesSubtotalChargedContent and folioChargesSubtotalPaidContent are all spelled right, but the paid label field is folioChargesSubtitalPaidLabel. It is declared in the field list, then looked up from R.id.folio_charges_subtotal_paid_label, given the common_button_text colour and set to "Payments". Separately, the request method builds a local FolioChargesAPI named folioChargesAPIAPI and calls getFolioCharges on it with the confirmation number and last name from the saved lookup. Neither name is wrong in behaviour, just misleading to read.

I rename the field to folioChargesSubtotalPaidLabel and the local to folioChargesAPI. The field is private, so its uses are confined to this class; the declaration and the three lines in view setup are the places to update, and I still need to search the rest of the file to confirm there are no other references. The local is final and only used for the one getFolioCharges call, so scope is trivial. The resource id stays as it is, since it is already spelled correctly and changing it would touch layout files for no gain. This fits a wider tidy-up of similar names elsewhere in the app, but each file stands alone.

Because this is purely a rename, nothing observable should change: the same view gets the same colour and "Payments" text, and the same API call is made with the same arguments. The main check is that the class compiles with no stale references. A test, if any, would only confirm the paid label still shows "Payments" and that folio charges still load after a lookup.